The main screen still styles the status bar through single-letter ImmersionBar calls (j, p, m, h, k). It also measures the exit-ad width with an unclear helper, b_2.a, from the magicindicator package. Other screens are moving to the readable ImmersionBar names and fail to build against the same library otherwise, so AC_Main should follow. The wanted behaviour stays the same. The home tab gets a white bar with dark font, the member tab a transparent bar with light font, and the "my" tab a pink bar. The exit ad stays as wide as the screen less two 50 dp margins.

AC_Main sets up the status bar in initMainPages and again in the page-change switch for positions 0, 1 and 2. It uses a chain of one-letter calls. From their use, j takes the activity, p takes a boolean for dark font, m takes a color int, h takes a boolean for fitting system windows, and k finishes the chain. Other screens now call ImmersionBar.with(...).statusBarDarkFont(...).statusBarColorInt(...).fitsSystemWindows(...).init(). So the one-letter chain is probably what has to go, and I map each call to its named form. Position 0 gets dark font, white and fitting. Position 1 gets light font, transparent and not fitting. Position 2 gets light font, color_fe4660 and fitting. Every argument keeps its value.

The exit-ad block has the same kind of problem. It computes dipWidth with net.lucode.hackware.magicindicator.g.b_2.a(this), and the comment beside it only calls this "the px value from b_2.a". What the code needs is the screen width in pixels. UIUtil.getScreenWidth in magicindicator's buildins package says that by name, and the comment can then say "screen width in px". The formula stays the same: the width less two 50 dp margins, converted with px2dip, so 1080 px at density 3 still gives 260 dp. I keep the fully qualified name rather than adding an import. That keeps the change small and avoids any clash with another UIUtil in the project.

I could wrap the status-bar styling in a helper and use it for all four call sites. That would be tidier, but it would go beyond a rename, and the other screens call ImmersionBar inline. So I keep each chain inline and identical in effect.

The project must build against a version of the ImmersionBar library that offers with, statusBarDarkFont, statusBarColorInt, fitsSystemWindows and init. The other screens depend on the same calls, so they all stand or fall together. I should still check that nothing else in the module uses j or k. Beyond that, the y.w().a call for the exit ad keeps its arguments as they are. A check should switch through all three tabs and compare bar color, font darkness and layout offset with the old behaviour. It should also confirm that the exit ad's dipWidth on a known screen, such as 1080 px at density 3, comes out at 260 dp.